When the followers page is opened for a user whose name contains characters like '&' or '#', the page receives a truncated or broken username. The whole name should arrive intact, so that pages for such users show the right name.

Today openFollowers in MkPageNavigator builds the followers.html URL by interpolating username straight into the query string. A name like "Tom & Jerry #1" therefore produces an extra '&' that starts a new parameter and a '#' that begins a fragment, so the page reads only "Tom " as the username. The existing comment there already notes that this is the problem. The fix is to percent-encode the value with Uri.encode before it goes into the string. Encoding only the username is enough here, because id, isOwner and type are probably plain identifiers and numbers. I keep the fixed prefix of static parameters as it is, and I update the comment.

A test in MkPageNavigatorTest calls openFollowers with "Tom & Jerry #1" and takes the last loaded URL from the opened page's shadow. Parsing that URL with Uri.parse and reading getQueryParameter("username") should give back the exact original string. This checks the round trip, not a particular encoded form.